The suspend-style methods on DeviceProxyNavigationApi, and their default-argument bridges, type the continuation parameter with an unclear name, b03. The same type is used across many continuation classes and service interfaces. Readers can't tell that this parameter is a coroutine continuation. We want the continuation type called Continuation everywhere, so these signatures read clearly and match the rest of the codebase.

In DeviceProxyNavigationApi, registerSupportedNavigationCommands and deregisterSupportedNavigationCommands take a trailing continuation typed as b03<? super RegisterSupportedNavigationCommandsResponse> and b03<? super mef>. The static bridges registerSupportedNavigationCommandsDefault and deregisterSupportedNavigationCommandsDefault take a raw b03. The role is clear from the parameter names and the comments about bit 2 of the mask and continuationObj, but the type name says nothing. I rename the type to Continuation and keep the generic bounds as they are. This is purely a naming change. The mask handling, the RequestContext.DEFAULT substitution and the null/non-null continuationObj paths stay untouched.

A local alias or wrapper would only add another name for readers to learn, so renaming the type itself is the better choice. Because it is a type rename, every reference has to move together. That includes the continuation subclasses of ContinuationImpl3 and Continuation2, whose constructors pass the completion to super. It also includes interfaces such as Context2, SuspendAction2, RecommendationsService and SuspendBlock implementations like NoOpCompletion, plus the type's own declaration and imports, which still need a look. Anything that references it by reflection or in strings should be searched as well. The best test is simply that the project compiles with no remaining b03 references. The register and deregister bridges should also behave exactly as before for both mask values.